After DiskCache.clearAll() runs, the cache directory itself is gone, so the cache cannot store anything afterward until something recreates it. Clearing should empty the cache and leave it ready to use. Separately, reading an entry can leave the underlying file stream open when the object stream is never created, so file handles may leak.

Right now clearAll() calls deleteTree(cacheDir), and the doc on deleteRecursively says the directory itself is deleted last, so cacheDir disappears along with its contents. Any write that follows probably fails, because its parent folder no longer exists. I will keep the deletion as it is and simply recreate cacheDir with mkdirs() right after it. Changing the delete helper to skip the root would touch shared behaviour that other callers may rely on, so I'd rather not. I'll also update the deleteRecursively doc so it no longer claims clearAll removes cacheDir. One edge case: if deletion stops partway, mkdirs() just leaves the existing directory alone.

In the read path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty header, nothing holds the file stream, so it is never closed. I will keep it in its own variable and close it quietly in the finally block as well. Closing it a second time after the object stream has closed it is harmless. Tests should check that cacheDir exists after clearAll and that a put afterward succeeds, and that reading a corrupt file returns null without leaving the file locked.